The Lynx-backed cards never get a template today. The estate info page, the neighborhood page's evaluation/strategy card and others have nothing to render, because the template source hands every channel a failure. We want each Lynx card to load the template bundled for its channel and receive the data built from the server answer. The tests should check this on the real view, so a page that silently renders nothing is caught.

Right now LynxManager.getTemplate always ends in the failure callbacks with CODE_NO_TEMPLATE. No Lynx card ever receives template bytes. Because of that, the estate info test cannot check what the card actually shows. It does the page's job again by hand: it reads the stub server's data.json with Gson, pulls out the first court's court_detail as a CourtInfo, and calls activity.buildLynxData itself. That only proves the builder works. It does not prove the view gets the data or the right template. My plan is for getTemplate to read the module asset lynx/<channel>/template.js through the app context. If the asset is there, it calls onSuccess and onTemplateLoaded with the bytes. If opening it throws IOException, it falls back to the same failure path as before, so channels with no asset behave as they do now. The FTemplateProvider comment needs updating to say that pages get their templates from LynxManager and nothing is downloaded by URL.

In this test I will stop parsing the stub file and drop the Gson, CourtInfo and FileReader imports. Instead I take the single child of lynx_view_container as a LynxView. I check that its getTemplate bytes contain "lynx_estate_info_v2" and that getTemplateData contains 开发商, 安居置业 and 望京新城. That covers both the channel's template and the data built from the answer. The neighborhood tests should make the matching check for community_evaluation and 阳光花园测评. The asset files themselves still have to be added, and each one needs to contain its channel marker.